The goodie confirm-button delegate no longer compiles now that the adapter's item list may be null. It should build again and behave exactly as before: the selected Benefit drives the button text and click, and any other selected item leaves the button inert.

The delegate reads adapter.items at adapter.currentlySelectedItem twice: once to test whether it is a Benefit, and once to cast it. Where it is not a Benefit, goodie is null, and setButtonText and setupButtonClickListener get that null. The adapter's items are now typed as nullable, probably as part of the wider move from getters to Kotlin properties seen elsewhere (views, isActive, the property assignment of currentlySelectedItem). Direct indexing on a nullable list no longer compiles.

I am asserting non-null on items at both reads. A bind only happens when the adapter has items, so the list is present at that point. A safe call would quietly turn a missing list into a null goodie and hide a real fault. Reading the item once into a local would be tidier, but I keep the current shape to limit the change. The index itself is still used unchecked, as it is now; whether the selection can fall outside the list still needs a separate look. A test should pin two cases. A selected Benefit reaches setButtonText and the click listener. A selected non-Benefit passes null to both.